The lifecycle timer code refers to its owner type as `com.ironsource.lifecycle.a.a_2`. That name says nothing about what the class is, which makes the foreground timer and its expiry task hard to read and maintain. The owner should be referred to by a descriptive name everywhere it is used.

TimerExpiryTask holds a field `state` of type `com.ironsource.lifecycle.a.a_2`. In `run()`, which executes on the Timer's own background thread, it calls `s.a.b(s.f)` and then `s.c.c()`. The type is being given a meaningful name, ForegroundTimer, under `com.ironsource.lifecycle`, so every reference has to follow. In this class that means the field, the constructor parameter and the local in `run()`. I am only changing the type name. The member names a, c and f and the calls made on them stay the same, which keeps behaviour identical.

Other code has to move with it. BackgroundTimerListener holds the same state type and implements the listener interface, which is being renamed from c_2 to AppLifecycleListener. BackgroundTimerListenerTest constructs the state directly. Some testSuite and mediation types referenced from the runnable dispatchers get clearer names in the same pass. Any remaining references to the old names probably still need a search.

The existing test should keep passing unchanged apart from the constructor name. It pins down that the timer fires only after enough foreground time and stops while the app is in the background.